When a booking request is passed between screens or copied, the chosen payment method code gets lost. It should survive both the parcel round trip and the copy constructor, so the booking still knows which payment method the user picked.

The class already has a paymentMethodCode field, but the Parcelable constructor, writeToParcel and the copy constructor all skip it. They handle paymentMethodBankId, using a presence byte followed by an int, and then isExtraServiceHandle. So any request that goes through a Bundle or gets duplicated arrives with a null code. The fix is to write the code with writeString and read it back with readString. These calls must sit at the same spot in both methods, after the bank id block and before the isExtraServiceHandle byte. The comment there marks that byte as the last one and says new fields go just before it. The copy constructor also needs to assign the field from copy.

readString and writeString already handle null, so no presence byte is needed here, unlike the nullable Integer bank id. A test should parcel a request with and without a code and check that both the code and isExtraServiceHandle come back intact. It should also check that a copied request keeps the code.